The UI mode model in the map screen's UI state view model still uses the odd name "SolneZo" for the live challenge mode: the mode class and the boolean flag every mode exposes for it. Everywhere else the code and its comments talk about "live challenge", so readers have to remember that the two are the same thing. That slows down anyone reading transition rules, renderers or challenge handlers. The mode and its flag should be called live challenge throughout. Behaviour must not change: same transitions, same visibility, same re-request handling.

Today the sealed class UiMode declares an abstract isSolneZo flag. Its subclass SolneZoMode, which wraps a LiveChallengeState, is the only one that returns true for it. DashboardMode, MilestoneMode and NavigationMode return false, and so do the standalone HomeMode, MapMode and OverviewMode objects in other files. Several rules depend on this. MilestoneMode refuses the live challenge mode, and NavigationMode refuses both milestone and live challenge modes. The mode-change handler treats milestone and live challenge as no-ops for screen views. The request gate lets a live challenge mode be requested again even when it equals the current mode, because it checks the flag before the equality test. The comments already say "live challenge", so only the identifiers lag behind.

I want a pure rename: SolneZoMode becomes LiveChallengeMode and isSolneZo becomes isLiveChallenge, with the constructor parameter and every branch left as they are. I considered a typealias or a deprecated forwarding property to ease the migration. But UiMode is sealed and every reference is inside this app, so a clean rename of all references at once is simpler and leaves no dual names behind.

A lot outside this file has to move with it. The overrides in HomeMode, MapMode and OverviewMode need the new flag name, and their when-branches need the new class name. The connection state renderer's branch needs updating, as do the challenge result handler and the challenge start handler that call requestMode with the new class. The milestone-overview continuation that excludes the mode needs the new name too, and so does the observer that sets the challenge fragment's visibility from the flag. Any exhaustive when over UiMode will fail to compile if I miss one, which helps. Checks written as "is SolneZoMode" or reads of isSolneZo in conditions won't trip an exhaustiveness check, but they will still fail to compile once the old names are gone. I'll grep for leftovers anyway. I'm deliberately not renaming SolneZoFragment or the solneZoSlot view binding. Those touch layouts and would widen the scope.

Tests should pin down the behaviour that must survive the rename. requestMode with an equal LiveChallengeMode must still be accepted, while an equal mode of any other kind is refused. Milestone, navigation, home, map and overview modes must still refuse LiveChallengeMode, and the live challenge mode itself must still refuse MilestoneMode. The challenge view must be visible exactly when isLiveChallenge is true.